Several local variables and callback parameters in the feedback list screen have names that say nothing about what they hold. Examples are `itemsTemp` and `temp` for the rows returned by the feedback request, `mAdapter` for a local pager adapter (it reads like a field), `paramInt` in the page scroll-state callback, and `arg0`/`arg1` in the pager adapter's `isViewFromObject`. Readers have to work out what each one means before they can follow the logic. The names should describe their contents, and the screen's behaviour must not change. Similar cleanups are going on in other activities.

When the feedback list result succeeds, the code takes its rows into `itemsTemp` and walks them by index. Each row goes into `temp`, and it is added to `feedbackItems` only when `contains` reports it is not already there, so overlapping pages do not show duplicates. In the view holder setup, a local `ImagePagerAdapter` called `mAdapter` is attached to `imagePager`. The `m` prefix suggests a member field, which it is not. The page change listener's `onPageScrollStateChanged` takes an `int paramInt`, and the adapter's `isViewFromObject(View arg0, Object arg1)` compares the two by identity. None of this is wrong, but the names are placeholders.

I'll rename them to what they hold: `rows` and `row` for the fetched items, `pagerAdapter` for the local adapter, `state` for the scroll-state argument, and `view`/`object` for the `isViewFromObject` parameters. `state`, `view` and `object` match the names the ViewPager API itself uses. This is purely a rename. The loop bounds, the `contains` check, `setCurrentItem(0)` and the identity comparison stay exactly as they are. Renaming a parameter of an overridden method does not affect the override, so the `@Override` annotations stay valid.

I need to check that the new names don't shadow anything in the enclosing scopes. Probably `rows`, `row` and `pagerAdapter` are free, but a field or outer local with the same name would quietly change what each reference resolves to, so I'll confirm. The existing comments about skipping duplicates and the identity check stay. Other activities with the same kind of names, such as `arg0`/`arg1` in their own `isViewFromObject` and short parameter names in page listeners, get the same treatment for consistency. No new test is needed: compiling and checking that the list still dedupes loaded pages and that the image pager still swipes is enough.